The search-suggestion JSON adapters, for both the suggestion payload and the keyword payload, say their lists may hold null elements. The rest of the search code wants plain lists of strings, brands, products and users, so every read of these results carries a nullability mismatch that has to be cast or worked around. The parsed lists should have the element types that the search models and screens expect. Absent or null lists must keep behaving as they do today.

Today `SearchSuggestionJsonAdapter` builds four list adapters through `moshi.adapter` with `Types.newParameterizedType(MutableList::class.java, …)`. It declares them as `JsonAdapter<List<String?>?>`, `List<BrandSummary?>?`, `List<Product?>?` and `List<ServerUser?>?`. The locals in `fromJson` use the same types. The model these values go into probably declares non-null elements, and that mismatch is the friction. The runtime `Type` handed to Moshi carries no Kotlin nullability, so only the declared Kotlin types are wrong, not the construction.

I will drop the element `?` on the four adapter fields and the four `fromJson` locals. The outer `?` stays, because a missing key or a JSON null still leaves the list null, and the mask comment says a key present with JSON null still clears its bit. I am not casting at the call sites or loosening the model instead, because that would spread the nullable element type into every consumer. `SearchSuggestionKeywordJsonAdapter` gets the same treatment for `searchKeywordsAdapter` and `productListAdapter` and their locals. I still need to check that the `SearchSuggestion` and `SearchSuggestionKeyword` constructors, and any code that filters out nulls, compile against the narrower types.

One edge case: the element adapters Moshi resolves are probably null-tolerant. A JSON array that contains a literal null could then still put a null into a list now typed as non-null, and that would fail later at a use site. I should confirm what the backend actually sends. A test should parse a normal payload for each key and confirm the list contents. It should check that absent keys and JSON-null keys both give null lists. It should also show what happens when an array contains a null element.